The quick-settings tile service never gets its controller. The field is documented as being set by an injector, but nothing invokes that injector when the service starts. Tapping the tile or refreshing its state can therefore hit an uninitialized field. The tile needs its dependencies in place as soon as the service is created.

Right now TriggerTileService declares `lateinit var controller: TriggerTileController`, and the comment says ServiceInjector.injectTriggerTileService sets it. Nothing in the service calls that, though, so any use of `controller` throws. The other services, MessageListenerService, NotificationService and AlarmService, are getting the same fix. For consistency I'll override `onCreate` and fetch the component through `ServiceComponentManager(this).generatedComponent()`. Then I cast it to `MixinBase` and call `injectTriggerTileService(this)` before `super.onCreate()`. That order puts the field in place before TileService's own lifecycle can call back into onStartListening or onClick. I'm choosing this over constructor injection because the system instantiates TileService, so this per-service component call is the only practical path.

`MixinBase` needs to expose `injectTriggerTileService` for a TileService-typed component. I still need to check that the generated component actually implements it. Otherwise the cast fails at runtime. A test should create the service and assert that `controller` is initialized after `onCreate`.